When the service screen loads an organisation's config, the response is turned into a list of config entries on the Android main thread. That mapping work should run off the UI thread so it can't stall the screen. The result should still update the view on the main thread.

Right now the orgConfig call subscribes on Schedulers.io() but switches to AndroidSchedulers.mainThread() before the map step. So the whole Function that converts a BaseResponseEntity<OrgConfigResponseEntity> into a List<OrgConfigInfoEntity> runs on the UI thread. The subscribe lambda also runs there: it assigns mDatas and toggles mEmptyView. The mapping is probably non-trivial, so I want it back on io, with a hop to the main thread just before subscribe so the view work stays where it belongs.

The catch is the side effect inside map. When the sub code is 50025 it calls getOrgListFromServer(true) and then returns an empty list. Once map runs on io, that reload would start from a background thread. It probably touches UI state or kicks off its own main-thread chain, so I post it with AndroidSchedulers.mainThread().scheduleDirect rather than calling it inline. I could push the 50025 check into subscribe instead, but then the mapper's return type would have to carry the sub code, which is more churn. Moving the observeOn alone would also be wrong.

Other side effects in the map body still need a look for UI access. A test should check three things: the mapper runs off the main thread, the subscriber runs on it, and sub code 50025 still triggers exactly one reload on the main thread along with an empty list.